On the course-by-category list screen, pulling to refresh or paging quickly can start a new course list request while an older one is still in flight. The older reply can arrive later and overwrite or corrupt the list. Replies can also land after the user has left the screen. Only the latest request's result should be rendered, and nothing should be delivered once the screen is destroyed.

Right now loadData sets currentPageNo to the requested page, then subscribes to courseService.getCourseListByClassify on the io scheduler, observing on the main thread. Each call starts an independent subscription that nothing keeps track of. If a refresh (page 0) overlaps a load-more, whichever reply comes back last goes into renderDataView. That method decides first page versus follow-on page from currentPageNo, so a stale reply can be treated as the wrong kind of page. Nothing cancels the request when the activity is destroyed, so renderDataView can run against a dead activity.

I will hold the current request's Disposable in a field. I capture it with doOnSubscribe, because the subscribe call takes a SimpleObserver2 lambda and probably doesn't return a Disposable I can keep. loadData disposes the previous one before starting a new request, and onDestroy disposes it before calling super. Disposing one that has already completed is harmless. Tests should check that a superseded request never reaches renderDataView, and that nothing renders after onDestroy.